In the add-budget screen, the local variable that holds the parsed budget amount is named as if it stores thousandths. The comment right beside it says the amount is stored in tenths (12.5 becomes 125). The misleading name invites someone to apply the wrong scale when reading or converting budgets. The name should match the real unit.

In saveBudget, the amount text is trimmed and checked. An empty string, a lone "." or the literal "0.0" skips parsing. Otherwise the text is parsed as a double, multiplied by 10 and truncated to an int. That value is then passed to BudgetDao.addBudgetDB together with the period type, percent, dates and remark. The existing comment already says the value is in tenths, and any result of 0 is rejected with the "请输入金额!" toast. The only mismatch is the variable name amountThousand, which suggests a factor of 1000.

I am renaming the variable to amountTenths, both where it is computed and checked and where it goes into addBudgetDB, and changing nothing else. I considered changing the scale to thousandths so the old name would be true. I rejected that because it would change what is written to the database and break any code that reads the stored values. The variable is local, so the rename touches no other file. The ×10 truncation, the zero check and the arguments stay exactly as they are. Any test should still confirm that 12.5 is saved as 125 and that a value below 0.1 is rejected.